The message-center binding classes store and read their view model and view state through field names that don't follow the m-prefixed naming the base binding classes use (for example mViewModel, mMailboxViewModel). The implementations should use the same fields the base classes declare. Then setting a view model actually drives the bindings and click handling, and the messages module builds and behaves consistently across the mailbox, compose, category and customer-service screens.

In the mailbox binding, setViewModel writes this.mailboxViewModel and sets dirty bit 0x400. executeBindings and _internalCallbackOnClick read that same unprefixed field. Case 1 calls onProxyClicked and case 2 calls onComposeButtonClicked, each only when the field is non-null. setViewState likewise writes this.mailboxViewState and sets no flag. The base binding classes probably declare these variables with the m prefix, as the banner base binding does with its public mViewModel. The unprefixed names then either fail to resolve or point at a field the rest of the code never reads.

I'll rename the references in the implementations rather than the base fields. The m-prefixed names are the convention the base classes follow, and code outside these files probably reads them. Renaming the base fields would spread the change further. The setter and every reader of a field have to change together. If only the setter moved, clicks would silently read null and be dropped. The customer-service, compose-epic, subcategory and category-item bindings have the same pattern, including itemState becoming mItemState, so they change as well. I still need to search the module for any other unprefixed reads.

A test should check three things. After setViewModel, a click with sourceId 1 reaches onProxyClicked and sourceId 2 reaches onComposeButtonClicked. With no view model set, a click does nothing. executeBindings sees the view model that was set.